The level-completed collector in the game screen no longer compiles against the current GameViewModel. It reads the UI state through a source field and imports a flow type that do not fit how the view model now exposes its state. Make it read the view model's public uiState so that finishing a level builds the next board again.

Right now LevelCompletedCollector imports StateFlow from app.flow. For the LEVEL_COMPLETED case it checks the live state through vm.uiStateFlow.source.getValue(), and only after that reads vm.uiState to get the score. GameViewModel now exposes uiState as a @JvmField built with _uiState.asStateFlow(), which is a kotlinx.coroutines StateFlow. The other fragment collectors have already switched from gameStateFlow to uiState. So the old access path and the app.flow import both need to go, or the Java code cannot see or type the field.

The fix is to switch the import to kotlinx.coroutines.flow.StateFlow and read vm.uiState.getValue() in the guard. The guard and the score read then use the same flow, and I add no second accessor. The recheck still matters: it stops a stale emission from creating a second board when the state has already moved on from LEVEL_COMPLETED. A test should check that an emission arriving after the state has left LEVEL_COMPLETED does not start a new board. It should also check that score 3 still leads to next level 4, as the existing comment says. Any other code that still uses uiStateFlow probably needs a look too.